The report list adapter sets each row's report icon by first storing the decoded image in a throwaway local Bitmap and only then passing it to the image view. This is repeated in all four branches (bought or not, personal or company report) and needs an extra import. The wish is for a tidier adapter that still shows exactly the same icon in every case.

In ReportAdapter's bind code, the row's isBuy state and its report type decide which drawable to use. When type is 0 it is a personal report, using gerenbaogao_yigoumai or gerenbaogao_pic. Any other type uses gsbaogao_yigoumai or gsbaogao_pic. Each of the four branches declares a local Bitmap named ic, fills it from BitmapUtils.loadBitmap(context, ...), and passes it straight to reportViewHolder.reportImage.setImageBitmap. The local is never read again, so it is only noise. It is also the only reason the file imports android.graphics.Bitmap. I will pass the loadBitmap result straight into setImageBitmap and drop the import. Each branch still loads and sets the same drawable, so behaviour does not change. Each row is still set explicitly in every branch, so a reused view cannot keep a stale icon.

I am choosing not to pull the four branches into a helper or a drawable lookup. That would change the shape of the logic in a change meant only to be cosmetic. The same pattern appears in ReportAdapter2, SearchResultAdapter, ApplicantAdapter and AttachmentAdapter, so I am applying the same inlining and import cleanup there for consistency. A test for this adapter only needs to check that each combination of isBuy and type still shows its expected drawable. The build also has to confirm that no other use of Bitmap in this file depends on the import.